When a chat screen is opened and the chat's info never arrives, for example with the network down, tapping the invite entry or "report" from the menu can crash the screen. Both need that info, and nothing checks whether it has loaded. The same screen can also fail when no conversation exists, because the code that sets avatars and the cleanup in onResume expect a message list adapter to be there. Until the info and the conversation are available, these actions should do nothing quietly, so that a missing backend response or conversation never takes the chat down.

Several paths in ChatJGActivity assume state that may never be set. When the chat info arrives, the code stores company status and ids, sets the title, and then calls mChatAdapter.setMeHeadUrl and setTargetHeadUrl, using r_head/c_head or c_head/r_head depending on UserManager.getUserIdentity(). If there is no conversation, probably no adapter gets built, and those calls fail on null. onResume has the same weakness: when JGApplication.ids is non-empty it loops over the ids and calls mChatAdapter.removeMessage. Then there are the user actions. The report_chat menu case passes mChatInfoBean to reportchat, and invite(isVideo) reads the seeker's head and username from mChatInfoBean. If the info request never completes, both act on a null bean.

I could disable the menu items and the invite entry until the info loads, or build the adapter earlier. Both would mean reworking lifecycle code for states that are legitimately empty. The smaller fix is to treat "not loaded yet" and "no conversation" as no-ops at each place that uses the missing object. In the info callback the title and the JMessage profile update still matter, so I only guard the two adapter calls in each identity branch. I don't return early from the whole block. The comment there should say why the adapter may be absent. In onResume, the check for mChatAdapter goes into the existing condition, so the ids loop is simply skipped. The invite doc comment, which currently says mChatInfoBean "must be loaded", should now say the method does nothing until it has loaded.

For report_chat, the guard has to come before the identity check. The identity-1 branch calls reportchat(mChatInfoBean, false), and the other branch probably reads the bean as well, so one check covers both. In invite, the guard must sit before the Intent to InviteActivity is built. Otherwise an InviteActivity launch with partial extras would still escape. A subtle case in onResume: if the adapter is null, the entries in JGApplication.ids are left in place rather than consumed. Whether anything else clears them still needs a look, but skipping beats crashing.

Other places in the activity may dereference mChatInfoBean or mChatAdapter too. I should scan for them, but I'll keep this change to the paths that users can reach on a chat whose info never loaded.

The test should open a chat for a seeker with the network turned off, and drain the activities it started on launch. It then triggers the invite path, probably through the image event that leads to invite, and selects report_chat from the menu. After the main looper idles, no new activity should have started and no report dialog fragment should be present. The network has to be restored in a finally block so later tests are unaffected.